The teacher evaluation screen's code that loads the tag list and the evaluation list at the same time does not compile. Both requests should run concurrently and be collected together. If one request fails, the other's result should still show instead of the whole screen load being lost.

Right now loadTagsAndList calls a method on Observable with an unclear name, Illlllllllllllll, which does not exist. Each source also uses onErrorReturn with a lambda that returns Observable.empty(). onErrorReturn expects an item of the stream's element type, not an Observable, so that fails to type-check too. It would also emit a bogus element instead of swallowing the error. The comment above the method says a failure should be swallowed into an empty source. The operator that matches that is onErrorResumeNext(Observable.empty()), which completes the failing branch quietly.

For the combining step I'll use merge, because the results are gathered with toList afterwards, so ordering doesn't matter. The two responses carry different payloads, so I'm giving merge an explicit type witness of HttpModel<? extends Serializable>. That needs the Serializable import checked. The code that consumes the list probably has to pick out each HttpModel by its payload type, so that needs a look. A test should cover one request failing while the other's result still reaches the list, and both failing giving an empty list.